The background-rendering code in PetReviverScreen stores the centered GUI origin in variables named i and j. These names say nothing about their purpose, and the rest of the mod is moving toward descriptive local names. Rename them so the screen's drawing code reads clearly, with no change to what appears on screen.

In the background render method of PetReviverScreen, after setting the shader color and texture, the code computes the top-left corner of the centered panel. It takes half the difference between this.f_96543_ and this.f_97726_, and likewise for f_96544_ and f_97727_. The results go into i and j, which are then passed to guiGraphics.m_280218_ to blit TEXTURE at full panel size. The problem is readability, not behavior: i and j look like loop counters. x and y are the conventional names for a screen position, so I will use those. I am renaming only the two locals. The field names are unclear, but I leave them untouched.

Elsewhere in the event handler I am doing the same kind of cleanup: taTeam becomes tamedTeam, and potMob and potSource both become pet. Because these are pure renames within one scope, nothing else has to change. There is no new edge case, so the only check is that the panel still renders centered at the same place.